CustomAlertCallbackDialog keeps its own private helper for walking a dialog's context chain to find the host activity, duplicating logic BaseDialog already has. The same lookup should come from one place, so the two dialogs cannot drift apart, while show() keeps skipping finishing or destroyed BaseActivity hosts.

Right now CustomAlertCallbackDialog.show() calls a private findBaseActivity that unwraps ContextWrapper layers until it hits a BaseActivity. If that activity reports isFinishOrDestroy() it returns early, and otherwise it calls super.show(). BaseDialog has a nearly identical private findActivity that stops at any Activity. Keeping two copies of this walk invites divergence. I'll relax findActivity in BaseDialog from private to package-private so this dialog, in the same package, can reuse it, and then delete the local copy along with the now-unused ContextWrapper import.

The one subtle difference is that findActivity returns the first Activity in the chain, not the first BaseActivity. So I check instanceof BaseActivity on that result before casting. A plain Activity, no activity at all, or null still falls through to super.show(). Behaviour could probably only differ if a non-Base Activity wraps a BaseActivity, which seems unlikely. A test should check three things: show() is suppressed for a finishing BaseActivity, it proceeds for a live one, and it proceeds for a plain Activity or non-activity context.